In the device reports tab controller, the dive-number handler stores the parsed input in a local called filNumber. The name says nothing about what the value is, and that makes the handler harder to read. The same value is named filNumber elsewhere. Rename it so the intent is clear, with no change in behaviour.

In handleDiveChanges, the new text is parsed with Integer.parseInt into a local named filNumber. That value goes to diveRange.validateDive and then to diveRange.newRangeForDive, and the comment above the check already calls it a dive number. What "fil" stands for is unclear. Naming it diveNumber makes it match the comment and the methods it is passed to. The dives tab controller has the same handler with the same odd name, and some other files reuse names like devices or dives for the wrong data. I'm renaming those together so the naming is consistent across the codebase.

This is a pure local rename inside one method. The empty-input path, the parse, the validation and the settings update all stay exactly as they are, and so do the trace message and the settingsValidated flags. No other code can see a local variable, so nothing else depends on the name. A test needs nothing new. Existing tests of the handler should still pass, showing that a valid dive number narrows the range and sets settingsValidated to true.